The coroutine block file in app.coroutine does not build. The fuel-record database write in the FuelChartActivity branch goes through a helper whose name does not say what it does, the flow branch builds its "found" flag from an unclear internal type, and the class's public exposure of SuspendLambda is reported. The file should compile with behaviour unchanged.

SuspendBlock extends SuspendLambda, which is internal to the Kotlin runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class with that supertype still raises EXPOSED_SUPER_CLASS. Sibling files in app.flow and androidx.lifecycle add the same suppression, so I add it to the file annotation as well. In the label 0 branch for FuelChartActivity, the code takes the fuel DAO, sets label to 1 and passes dao.database, false, true, a FuelDaoCall and this to com.bumptech.glide.e_2.E. A Glide-qualified name for a Room transaction call is unclear. I route the call through performSuspending with the same five arguments, so the COROUTINE_SUSPENDED check and the resume at label 1 stay the same. I still need to confirm that performSuspending resolves here and keeps the same argument order.

In the flow-collecting branch, kotlin.jvm.internal.y_2() has an unclear name. A found flag passed into the emitter fits kotlin.jvm.internal.Ref.BooleanRef, the standard mutable captured boolean. I still need to check that b1.n0_2 accepts a BooleanRef in that position. Tests should cover three things. A fuel record is still inserted and the block resumes after suspension. The collector branch still sees the flag the emitter sets. The class loads without linkage errors.